When fetching room info fails on the guest-information screen, the error message is set and the screen is left directly in the composition body. This runs again on every recomposition. The error should be reported and the screen exited exactly once per error result.

In EnterGuestInformationScreen, the error branch for roomInfoData calls mainViewModel.setErrorUIText(roomInfoData.uiText) and then onBackPress() straight from the composable body. Composition can run many times and at unpredictable moments, and this branch still draws the fetching text for that frame. So these side effects can fire more than once. That means repeated error-text updates and possibly several back navigations or cleanups. Side effects like these belong in an effect scope.

I am wrapping both calls in a LaunchedEffect keyed on roomInfoData. They then run once when the error result enters composition, and again only if a different result object arrives. I key on roomInfoData instead of Unit so that a later, distinct error still gets reported. I also need to import LaunchedEffect. A test should check that when an error resource is emitted, setErrorUIText and onBackPress are each called exactly once, even after forced recompositions.